After the coin flip screen is recreated, for example on rotation, it shows the right face. But the saved state no longer matches it, so a second recreation can show the wrong face. The flip sound player also stays alive after the screen closes. Both should be fixed.

On restore, onCreate reads the COIN_SIDE char sequence and passes it straight to coinImage.setImageResource, but never assigns it to curSide. The image is right, while curSide keeps whatever it had at creation. When the activity saves its state again, it presumably writes curSide, which is stale, and the next recreation loses the face. I parse the value into curSide first and then set the image from curSide, so the field and the view cannot drift apart. I keep the existing parsing rather than adding a new saved key. A test should flip until the back shows, recreate, check that the image is R.drawable.back, then save state and check that "coin side" holds that id.

Separately, the media player mp is only released through stopPlaying. I add onDestroy, which calls stopPlaying before super, so the player is freed when the screen goes away. stopPlaying already releases mp and nulls it, so calling it again is harmless if playback had already stopped.